The add-medicine test pauses for a fixed three seconds after saving and then requires a particular fragment tag to be on screen. That makes it slow and ties it to navigation details. It should check only that the reminders and times were saved, with no arbitrary wait.

Right now the test fills in two medicines and taps save. It then idles the looper for three seconds before querying tbl_addreminder and tbl_time. Finally it asserts that "ActiveMedi_Fragment" is in the support fragment manager. There is also a java.util.Date import that nothing uses. The long idle was there because saving used to finish on a background thread. The test setup now runs that save task in step, and the backup test already relies on this. So once save() returns, the rows should probably already be there, and the extra wait only costs time.

The fragment check is a separate issue. MainActivity now routes navigation through a leave step, and a "Saved!" dialog may have to be dismissed first. What is on screen right after saving is therefore no longer a stable fact for this test to pin down. The purpose here is the stored data: the medicine names and medi_time values, plus three tbl_time rows for ibuprofen. I will drop the fragment assertion and the wait, and keep the row checks. I still need to confirm that the save() helper drains the main looper enough on its own. If it doesn't, the row queries could run before the insert and fail intermittently.